Each test class answers WinDev message boxes in its own way, and the ways differ. The reservation tests use a helper that fires exactly once, on the very next main-looper message. It fails inside the looper if no box is showing by then, and it leaves any second box unanswered. The home, map and startup tests have their own, slightly different versions. I want one shared way, on the test app driver, to answer every message box, keep the box texts and return them in order. The reservation tests should also check how many boxes appeared, so a missing box fails clearly.

Today `ReservationTest.repondreOk` posts one runnable to the main looper. That runnable calls `suivre`, asserts that the current activity is a `GWDFWinDevMobileMessageBox.WDActiviteFenetre`, reads `LIB_INFO` and clicks `BTN_OK`, filling the list that `repondreOk` returns. It runs once. If the looper processes that message before the box opens, the `assertTrue` fails, and it fails inside a looper callback, not at the test's own line. A box that opens after the first one is never answered. The other test classes solve the same problem differently. `AccueilTest` answers only when a box happens to be current. `CarteTest` re-posts itself after each answer. `DemarrageTest` polls `isOuverte` up to 100 times. `Appli.repondre` just clicks a button.

The shared driver is the right place for one helper that merges the good parts of these versions. It checks `GWDPibook.instance.mWD_WinDevMobileMessageBox.isOuverte()` and re-posts after every main-looper message, so it catches a box whenever it opens, including inside the box's modal wait. It answers every box, not just the first. It stops after 100 tries so that `idle()` always ends. I also want a later call to take over, so I keep a call counter and have an older runnable return once a newer call exists. `listesEchouees` needs this: it taps reservation twice, and the first poller must not swallow the second box.

In this test class I drop `repondreOk` and its now-unused imports (`Handler`, `ArrayList`, `GWDFWinDevMobileMessageBox`) and call `appli.repondreBoites("OK")` at the three sites. `Looper`, `TextView` and `List` stay, because other code here still uses them. The `assertEquals(1, messages.size())` checks in `listesEchouees` already work as they are. In the confirmation test, reading `messages.get(0)` before checking the size would throw an index error if no box appeared, and it would say nothing if two boxes appeared. So I add an explicit size check of one before the `startsWith("La réservation n'a pas pu")` check. The other test classes switch over too, and the old `Appli.repondre` goes away.

The tests should pin down the following. When the listing fails, exactly one box appears, and the details window is not opened. When the server is stopped mid-reservation, exactly one box with the failure text appears, no ticket is stored, and the confirmation window stays current. Because the helper now answers any number of boxes, a regression that shows two boxes will fail on the count rather than hang or go unnoticed.